When a request made with headers fails with no reply at all, for example when the connection drops, the screen keeps its progress spinner up forever and the user is never told anything. A success body that does not fit the expected model reaches the screen as null instead of as a failure. A timed-out POST is sent again even though the server may already have carried it out. The digital menu store location request goes to the login address. Every request should end in exactly one callback, POSTs should not repeat, and that request should reach its own endpoint.

In each of the three request paths in ServerRequestwithHeader, the error listener has a guarded branch that reads the error body and passes its "message" to onFailure. When that guard does not hold, nothing happens. The guard is probably a check that the VolleyError carries a network response, which it lacks on a connection loss or refused socket. In that case no listener callback fires at all. The screen opened its dialog on the way in and waits for an answer that never comes. That is the stuck spinner. The fix is an else on that guard in all three listeners that calls onFailure with "Please try again!" and the requestID. A single fallback string keeps the screens' handling simple.

The default success branch has a related problem. getJsonModelType catches any Gson exception, logs it and returns null, and the null goes to onSuccess. IDs that fall back to String.class in getModel always get null that way, because Gson cannot read an object into a String. Screens then have to guess whether null means empty or broken. I want getJsonModelType to declare and rethrow a JSONException after logging, so the failure reaches the JSONException catch around the switch in the success listener. I still need to check that this catch calls onFailure on the success path, as it should, and not only print the stack trace. I keep the switch itself unchanged. The comments on the default case and on getModel must say the call now ends in onFailure instead of getting null.

For POST, the retry policy currently uses Volley's default retry count with a 120000 ms timeout. So a slow POST is sent a second time, and the user can wait much longer than 120 s before hearing anything. I set max retries to 0 for POST and keep the 120000 ms timeout and the backoff multiplier. I do not drop the timeout instead, because slow endpoints still need the long window. I do not change the other two paths. Retrying a read costs nothing on the server, so they keep the default retry. Their comments currently say "same timing as POST". After this change that is wrong, so I reword them to say they match POST per attempt but can run about 360 s in total.

In getURL, REQ_DIGITAL_MENU_STORE_LOCATION has no case, so it falls to the default and goes to Constants.LOGIN_URL. It should be handled like REQ_PRODUCT_SUCESS and use passingDtat_forGET.

One edge case is a reply whose error body is not JSON or has no "message" key. That hits the existing JSONException catch, which I leave as it is. I also need to make sure the new else does not double-fire when the guard holds but an inner condition fails. It sits only on the outer guard, so it cannot fire on the same path as the body-reading branch.

The test should point USER_PROFILE at a local port nothing listens on, log in, and wait for the toast "Please try again!". It should then assert that the latest dialog is no longer showing. That pins the no-response branch. The value needs to be restored in a finally block so other tests are not affected.